In the goods list reached from the home screen's category row, each row has a + button and a − button, but only + does anything. Today + also adds goods to the cart when nobody is logged in. It should work like this: a visitor who taps + or − is sent to the login screen and the cart stays untouched. A logged-in user can raise the count with + and lower it with −, and the cart badge follows each change. When the count reaches 0 the line leaves the cart. Pressing − at 0 does nothing, and the count never goes negative.

At present the goods adapter wires only the + button, through GoodsAddListener. That listener reads the row's item and bumps its count with no check on who is using the screen. The − button in the row layout has no listener, so a user can add goods but cannot take one back from the list. A guest without a uid can fill a cart that has no owner.

I am adding a loggedIn() check to the adapter. It looks at the checker's user info, and if uid is 0 it launches LoginIn and returns false. It needs the Context, so I keep the one passed to the constructor. GoodsAddListener calls it first. I considered checking login in the fragment's CartListener instead. By then the row's count text would already have changed, though, so the check belongs before the row is touched. For −, I add a separate GoodsDecreaseListener on the holder, matching how the + listener is set up. It reads holder.position, so it still serves the row after the view is recycled.

The edge cases all live in the − path. An empty count is read as 0. At 0 the click returns before it asks about login, so no login screen appears and nothing goes negative. Otherwise it decrements, sets the number on the item, updates countView and calls onItemChanged. I am assuming the listener probably deletes the cart line when it gets a count of 0, and I still need to confirm that in the fragment's implementation. The adapter's doc comment also needs to mention the −/+ buttons.

The test should start logged out. It opens the category list from iv_gengduo and taps + on a row. It then asserts that LoginIn is the next activity and that tv_count is still empty. Next it sets a uid and resets the checker, then taps +, +, − and checks that the badge and cart count go 1, 2, 1. One more − should hide the badge, empty the cart and show "0". A last − should leave "0" in place.